Several click listeners in the driver app declare local variables that copy a class constant, such as OnboardingFragment.DEFAULT_PAGE or DateEntryFieldView.DEFAULT_ENTRY_TYPE, and then never use them. This adds clutter, triggers unused-variable warnings, and in one case keeps an import alive only for that dead read. These should be cleaned up with no change in behaviour.

In ReferralClickListener, the onboarding branch reads OnboardingFragment.DEFAULT_PAGE into defaultPage. The keyboard branch reads DateEntryFieldView.DEFAULT_ENTRY_TYPE into defaultEntryType. Neither local is used again. The DateEntryFieldView import probably exists only for that second read. The same pattern appears in ActionClickListener, where defaultPage, initialValue from RideRequestActivity.INITIAL_VALUE and defaultEntryType go unused, and in NextStepClickListener's onClick. I drop each dead local rather than trying to find a use for it, because the surrounding logic already works without them.

Once the read goes, the DateEntryFieldView import in this file becomes unused, so it should go too. ActionClickListener still casts to DateEntryFieldView, so its import stays. If these constants are plain compile-time ints, removing the reads should not change runtime behaviour. I still need to confirm that none of them are computed values whose access triggers class initialization with side effects. I also need to check whether anything else references these constants, and leave them defined if so. Existing tests of click behaviour should still pass unchanged. This is mainly a compile-and-warnings check.